On the reading sessions calendar screen, the previous-month and next-month arrow controls don't come through the binding properly. The binding looks them up by ids that may not be in the layout, so these fields can be null or point at the wrong view. Month navigation should work reliably, using the arrow views that are already handed to the binding.

Right now the ReadingSessionsCalendarLayoutBinding constructor fills previousMonthImg and nextMonthImg by calling rootView.findViewById with R.id.previousMonthImg and R.id.nextMonthImg. The constructor already takes previousImg and nextImg as parameters, and those are the arrow views. If the layout has no views with those id names, the lookups probably return null, even though the fields are meant to be non-null. Any click listener set on them would then crash or do nothing. The simplest fix is to assign the fields straight from previousImg and nextImg. That makes each pair of names point at the same view instance. FragmentMultipleRemindersBinding gets the same kind of fix, where the switch fields are tied to their constructor arguments.

The other fields here, such as monthPickerImg and monthTv, still use findViewById. I'll leave them alone for now, but they probably need the same check against the layout. Callers that use previousImg or nextImg directly keep working unchanged. A test should inflate the binding and assert that previousMonthImg is the same instance as previousImg and nextMonthImg is the same instance as nextImg, both non-null.